The mediator-style live data class in androidx.lifecycle, which collects several sources into one observable result, is called g0_2. That name says nothing about what the class does. Readers of the chat, thread and contacts screens have to look up the class to understand the code. It should carry a descriptive name, and every place that declares or uses it should read consistently, with no change in behaviour.

At the moment, ChatFragment imports androidx.lifecycle.g0_2 and uses it as the type of the local resultLiveData in two places. The first is the teardown path, where it removes changeObserver, resets initialLoad, and then calls n() on userListener, wallSource and messageListener. The second is setup, where it observes with the fragment as lifecycle owner. The same type backs ChatViewModel.resultLiveData, GuideListViewModel.liveData, MessageListViewModel.messagesLiveData and ObservableState.liveData. It is also used in ContactsListDialog, ThreadFragment and BackgroundTask.

I'm renaming the class to SourceLiveData, because what it does is hold a set of sources feeding one result. I'm doing a plain rename rather than wrapping it or adding a subclass, so that no behaviour changes. Every import, field declaration, constructor call and local variable has to switch over in the same step, or the build breaks. Generic uses such as SourceLiveData<SearchFilter> and SourceLiveData<PagerListState> keep their type arguments. Method names such as n() stay as they are for now; renaming them is a separate step. Any remaining references in files I haven't touched yet still need a search. No new test logic is needed. The compile, plus the existing observe-and-detach behaviour on the chat screen, should confirm that nothing changed.